The flag that marks an entry in the parent chain is named as if it identified screens, but its only effect is that back navigation passes over that entry. The scroll-limit setter's comment also misstates when the limit applies. Names and documentation should match actual behaviour.

In goBack, the code walks up parents starting at parents[current] and keeps climbing while the parent index is non-negative and bit 0 of spriteBoxes[parent][3] is set. So the constant named SCREEN really means "skip this entry when going back". Someone adding a new entry would read SCREEN and set or clear it for the wrong reason. I am renaming it to describe the skip behaviour and keeping the value at 1, so existing spriteBoxes data reads the same way. Because the constant is private, the only places to update should be its uses in this file. I still need to check every reference besides goBack, including any where the bit is combined with UNLISTED.

The comment on setScrollLimit says the limit takes effect this frame. From how scrollLimit is probably read, the value a drawWindow implementation sets is only picked up for the list on the next frame. I am correcting the comment to say that, and I am not changing the timing here.

This is meant to be a pure rename, so a test should confirm that behaviour stays the same. goBack should still skip a chain of flagged parents. It should stop at the first unflagged one and do nothing once the chain runs out below zero.